Scripted or pasted input to the interactive tools gets lost. Each action, and helpers like the lookup file browser, reads the console on its own. Lines meant for a later prompt can vanish or land in the wrong prompt. Every prompt across the tools should consume exactly one line, in order.

Today each interactive action builds its own reader over System.in in execute(). Examples are InteractiveImportLookupData, InteractiveDeleteStream, InteractiveEnableNode and LookupFileBrowser.getPackage. A buffered reader reads ahead of the line it returns. When input is piped or pasted, the first reader can pull several lines into its buffer, and a second reader built later never sees them. The import action even notes that one reader serves the whole action. Yet it calls LookupFileBrowser.getPackage, which probably opens a second reader on the same stream, so that promise does not hold across the call.

I could pass the action's reader into LookupFileBrowser, which the import action's structure suggests. But the same loss can happen between separate actions and any other helper that prompts. So I'd rather have one shared reader in tools.common, Console.reader(), and switch every call site to it. Nothing should close that shared reader, because closing it would also close System.in. I still need to check whether any caller closes `in` today. A test should feed several lines at once through a replaced System.in, then run the import action through its browser prompt and later prompts. It should check that each prompt receives its own line. Since tests swap System.in, it also needs to pin down when the shared reader binds to the stream.